The adapters and activities are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to ImageView or TextView. These casts are now redundant because the lookups return a generic view type. They clutter the code and trigger IDE "redundant cast" warnings. The casts should be dropped throughout the codebase, with no change in behaviour.

In this floor-8 item adapter, convert looks up iv_home_floor8_0, tv_name_floor8_0 and tv_price_floor8_0 through holder.getView and casts each result to its widget type. It then loads the goods image with a placeholder, sets the goods name, and sets the price as "￥" plus the promotion price. The same pattern runs through the other adapters and through BaseActivity's findViewById calls. getView is probably generic (T extends View), so the compiler infers the target type from the assignment and the casts do nothing. That is worth confirming for the library version in use before relying on it.

My plan is to delete only the casts. I could also replace the locals with holder.setText and similar helpers, but that would change more code than cleaning up warnings needs. The image loading, the text values and the click listeners all stay as they are. The one risk is a view ID that points to a widget of a different type. Before, the cast failed at that spot; after, it still fails at runtime but without an explicit cast to point to, so the IDs are worth a quick check. A build with no new warnings and an unchanged rendering of these rows is enough to show the change holds.